The ButterKnife view binding for the related-video list item holder calls view lookup helpers through unclear names (an `e_2` class in a `butterknife.a` package, with a method `b`). The other binding classes in the app use the same pattern. Nobody can tell what these calls do, and they don't line up with the library's documented helpers. I want this binding, and the others like it, to use ButterKnife's standard, readable helper calls. Behaviour must stay exactly the same: the same seven fields bound from the same ids, with the same descriptions for errors.

Right now the `RelatedVideoHolder` binding imports `butterknife.a.e_2` and, in its constructor, calls `e_2.b(source, id, description, Class)` once for each of seven fields. Those fields are the cover `ImageView`, the brand, title, name, hospital and duration `TextView`s, and the `FrameLayout` `fl`. Judging by the arguments, `b` finds a required view and casts it to the given type. The name itself says nothing. The same unclear names appear across the other binding classes: `a` fetches a raw required view, `c` casts an already-fetched view, and a listener type `a_2` has a callback named `a`. So this is a project-wide naming problem rather than one file.

I'm mapping each call to its readable ButterKnife counterpart by signature. `b` becomes `Utils.findRequiredViewAsType`, and the import changes to `butterknife.internal.Utils`. The ids, description strings and target classes stay exactly as they are, so any error message for a missing or mistyped view should read the same. I'm not rewriting these bindings by hand in some other style, such as plain `findViewById` with casts. Doing that would drop the descriptive error text and stop matching the rest of the bindings.

Several things still need checking. The ButterKnife version on the classpath must actually provide `butterknife.internal.Utils` with this four-argument signature. The sibling files need the same treatment: `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick` in place of the old names. After that, nothing should still reference the `butterknife.a` package. A useful test inflates the related-video item layout, binds it, and asserts that every field is non-null and of the expected type. It should also show that a layout missing one of these ids fails with the field's description in the message, which is probably the library's required-view exception.